The payment waiting screen has identifiers with spelling mistakes. The two handler message codes are spelled with "WAHT" where "WHAT" is meant. The bank-card method is called "bruch" where "brush" is meant. Because of these typos the code is harder to read and search, and new code may copy the misspellings. Please correct these names in the activity so they read properly. The values of the message codes, the polling timing and the payment behavior must stay exactly as they are. This is a readability cleanup only.

WaitingPayActivity defines two private static int message codes, CHECK_MSG_WAHT (0x2) and CANCEL_PAY_MSG_WAHT (0x3). mPayHandler switches on them. The check code sends checkWechatPayResultRequest("0") and the cancel code sends checkWechatPayResultRequest("1"). Both codes are sent from the polling logic. The first poll starts when the response status is "2". After that, rescheduling depends on mDoCheckPayResultCount. Below 6 the poll repeats every 2s. From 6 through 22 it repeats every 10s. Beyond that the cancel message goes out, immediately when the count is 23 and otherwise after 3s. The private method bruchBankCard builds the intent for the swipe app and is called from the PAY_BANK_CARD branch of the pay-type switch.

The need is only naming. "WAHT" is a transposition of "WHAT", which mirrors msg.what. "bruch" is a typo for "brush", the swipe-card wording the surrounding comments use. None of these names affects behavior. They make grepping unreliable and invite the misspellings to spread.

I'll rename in place: CHECK_MSG_WHAT, CANCEL_PAY_MSG_WHAT and brushBankCard. I'll keep the values 0x2 and 0x3 and the method's modifiers and body exactly as they are. I considered a larger cleanup at the same time, such as merging the two near-identical handler branches or folding the polling thresholds into named constants. I'm not doing that. The handler comment already says the two branches differ only by the cancel flag, and the "2" status meaning differs between this path and dealPayResult. Restructuring that logic would change risk for no gain in a spelling fix.

The constants and the method are private, so every reference lives in this class. I need to update the constant declarations, both case labels, the sendEmptyMessage call after the "2" status check, the three sendEmptyMessageDelayed calls in the polling ladder, the method declaration and its single call site. Because they're private, no other file should need edits. I'll still search the project for the old spellings, for example in comments or any reflective lookups, to be sure nothing refers to them by string. The compiler will catch any Java reference I miss.

A test has little to pin beyond what the compiler guarantees. The class should compile, and handler dispatch should be unchanged. Message 0x2 should trigger a request with cancel flag "0", and 0x3 one with flag "1". The bank-card pay type should still launch the swipe intent. Also, the polling schedule (2s, then 10s, then the cancel at 0 or 3s delay) should stay identical, which a test with a controllable looper could check if one already exists.